The video call screen's code uses local names that describe the wrong thing. Every dialog builder is called "getRefund", although nothing here involves refunds. The report dialog's "no" and "yes" buttons are held in variables named after the unrelated close and check-again buttons. The API response is just "record2". Anyone reading or changing the dialog or video-selection logic has to work out what each variable really is, which invites mistakes. The names should describe what each thing is, and the screen's behaviour should stay exactly as it is today.

Today the activity builds three dialogs the same way. In the MediaPlayer onError callback, in showloadingdialog and in showreportdialog, the AlertDialog.Builder local is named getRefund. That name probably came along with copied code and has nothing to do with this screen. In showloadingdialog the close button is held in getbtn although its view id is closebtn. In showreportdialog the buttons found by R.id.nobtn and R.id.yesbtn are held in getbtn and checkagain. So a "yes" handler that shows the "User Reported and blocked for you." toast reads as if it belongs to a check-again button. In the Retrofit onResponse the body is record2, and the loop variable beside it is record, which makes the two easy to confuse.

The cause is naming and nothing else. The logic is fine, so the fix is a rename. Each builder becomes builder. Each button takes the name of its view id: closebtn in the loading dialog, nobtn and yesbtn in the report dialog. The response body becomes videos, because what it holds is the list of videos to choose from. I keep checkagain in showloadingdialog, since there it does match R.id.checkagain. Matching variables to view ids is the convention the layout already suggests, and it is the cheapest one to keep consistent. The same kind of cleanup is going into other activities, such as the builder and dialogView names in LanguageActivity's showloadingdialog, so using builder here keeps things uniform.

I am not restructuring anything. The three dialogs share a pattern, and a shared helper would be tempting, but each one wires different buttons and fields: alertDialogloading, reportdialog, and an inline dialog in onError. Folding them together would change code paths, and I want this to be a change with no behaviour difference. The fields alertDialogloading and reportdialog keep their names and their assignment points. The calls to setCancelable(false), the "Try Again" positive button, the message "Sorry! Unable to connect with server." and the order of show and setCancelable in onError all stay as they are.

Shadowing is the main risk. The builder in onError sits inside an anonymous OnErrorListener, so I still need to check that the activity has no field named builder, videos, closebtn, nobtn or yesbtn that a new local would now hide. Inside the loop, videos and the loop variable record are distinct, and the random pick still reads videos.data.size() and videos.data.get(randomIndex). I have to rename every use in the method, including the null check that shows the "fail" toast and returns early. Missing one would either fail to compile or, worse, bind to some other variable in scope.

Within the scope shown here, nothing else needs to change. These are all method-local names, so no layout, resource or other class refers to them. The view ids closebtn, checkagain, nobtn and yesbtn are read but not renamed. It is still worth searching the whole file for any stray getRefund, getbtn or record2.

Since behaviour should not move, the test is mainly that the project compiles and the flows act as before. The report dialog should dismiss on "no" and show the block toast on "yes". The loading dialog's close button should still dismiss the dialog. A playback error should still show the non-cancelable server message with "Try Again". A response with no body should show the fail toast. A response with data should still pick one random entry and play its VideoLink.